The diet-plan assign action, like several other screens, reads the stored user id through an unclear helper, android.support.v4.media.c.i, not through the app's own preferences store. The lookup should go through the app's preferences wrapper so the user id is read the same, readable way everywhere.

In PlanClickListener, the branch that assigns the selected diet plan builds a DietRepository. It gets the user id from android.support.v4.media.c.i("USER_ID", "0") and passes it with AppConstants.selectedValue and dietPlanId to DietRepository.dietApi.assignDietPlan. It then enqueues a DietResponseCallback with code 12 and shows the please-wait dialog. The helper's name tells a reader nothing, and it ties this listener to an unrelated package. I will swap in AppPreferences.getInstance().getString("USER_ID", "0"), which also needs an import. The same key and the same "0" fallback stay, so a missing id still sends the request as before. I am not adding a guard for "0", because that would change behaviour.

The same swap belongs in the trainer rating listener, PtSubscriptionSessionListActivity, UserSubscriptionsActivity and the new MembershipsFragment, so every screen reads the id one way. A test should check that assignDietPlan gets the stored USER_ID, and "0" when none is stored.